When directory entries are resolved from the Exchange server, the object that comes back carries only folder URIs. It has nothing for the person the entry describes. Converting a resolved entry into a contact therefore loses the given name, surname, display name, nickname, business phone, job title, company, department, office location and e-mail address. A resolved entry should carry these details so that a complete contact can be built from it.

Right now this class holds only the folder URIs, such as deletedItemsUri, each as a private field with a getter and setter. No field holds any per-person directory data. Because I want ExchangeClient.resolveEntries to fill in an entry's contact properties and ContactConverter to read them back, the object they share needs somewhere to keep them. I add plain getter/setter pairs for givenName, surname, displayName, nickname, businessPhone, jobTitle, companyName, departmentName, officeLocation and emailAddress. They follow the existing style of the class, so they read like the URI properties. I prefer this to a separate contact holder because it avoids threading a second object through code that probably already passes this one around.

The converter may ask for a person's title under two names, so I add getTitle as a read-only alias that returns the same jobTitle field. It has no setter and no field of its own, so the two names can never disagree. Each new field defaults to null until resolveEntries sets it, and the converter should probably tolerate nulls for missing attributes. I still need to check that resolveEntries maps each directory attribute to the right setter, and that ContactConverter reads each one. Tests should cover the set/get round trip for every property, that getTitle follows setJobTitle, and that unset properties come back null.